A viewer who joins a room that is already in a cross-room PK does not see the PK plugin or either room's score. The plugin gets the room's data but stays hidden. The viewer should see both rooms' scores as soon as they enter.

Right now `showCrossRoomPkPlugin` hands the plugin the current room and anchor ids from `LivingRoomManager` and then calls `setVisibility(View.GONE)`. It does this no matter what `isPre` is. The comment even says so: whatever `isPre` is, the plugin is hidden. The setup work happens, but nothing appears on screen. I'll keep the `setRoomInfo` call and the null check, and show the plugin instead. I'll use the plugin's two-argument `setVisibility(View.VISIBLE, true)` so that it displays its data along with becoming visible. A plain view visibility toggle would probably show an empty plugin. I'm leaving `isPre` unbranched for now because both paths should end up showing the plugin. The comment needs to be rewritten to match.

A Robolectric test should log in, enter a room that is already in PK, and check that both scores ("120" and "80") are somewhere on the screen. The test must not leave the room afterwards. Leaving triggers a native media-SDK call that the test server doesn't answer. So the test should clear the controller's cross-room info instead, so later tests start clean.